The recording tests only check that a virtual display exists while recording. They never check that stopping releases that display, or that the elapsed-seconds counter stops ticking. A leaked display or a timer that keeps running after Stop would go unnoticed. The tests should pin down both. The snackbar checks are also fragile: they read the message at once, but when an earlier snackbar is still sliding away the new text is not there yet. Finally, each test should start from a clean audio bitrate setting so earlier tests cannot leak one into later ones.

The main test, recordsWithoutALimitUntilStopped, starts a recording, checks the output path, the recorder state and the foreground notification, and asserts that service.virtualDisplay is not null. After Stop it checks that the recorder is released and that service.recorder and service.mediaProjection are null. It then checks the buttons, the label, the receiver and the "Video recorded" snackbar. Nothing after Stop looks at the display or the counter. If the service forgot to release the VirtualDisplay, or left its seconds timer running, every assertion would still pass.

For the display, a null check on the field after stopping would only prove the reference was cleared, not that the display was released. So while recording I will capture the id from service.virtualDisplay.getDisplay().getDisplayId(). That call also replaces the existing not-null check, since it would throw if the field were null. After Stop I will ask the DisplayManager for that id and assert it returns null. That ties the check to the system's view of the display rather than to a field the service might merely clear.

For the counter, I will read service.seconds after Stop, sleep a little over a second, and assert that it has not changed. I use a real Thread.sleep of 1100 ms, not only idling the looper. The counter is probably driven by something that runs on wall-clock time, and a looper-only idle might never show a timer that keeps ticking. The extra 100 ms over one second covers a tick that lands right at the boundary. It costs about a second of test time, which I accept to catch a runaway timer.

The snackbar reads have the same weakness in several tests. They fetch R.id.snackbar_text straight away, but if another snackbar is already up, the new one only shows after the old one animates out. I will add a small helper that idles the main looper for one second with idleFor(Duration.ofSeconds(1)) and then returns the text. I will use it for the "Video recorded" checks and for "Some error in video recording". That also removes the repeated cast-and-getText noise. Idling only the looper is enough here because the snackbar animation runs on the main thread. One second is a generous bound for the dismissal.

Shared static state needs a look too. AppStart already resets isRunning, maxDuration and timeText on ScreenRecorderHelper, and refusePrepare on DeviceMediaRecorder, before each test. audioBitrate is static as well, so a test that sets it could change how later recordings prepare the recorder. I will reset it to 0 there with the others, so test order cannot change results.

Taken together, the tests will pin down four things. Stopping releases the actual display, not just the field. The seconds counter freezes once recording ends. The snackbar messages are checked after they have had time to appear. Audio bitrate starts from a known value in every test. If the service code does not already release the display or stop its timer on Stop, these tests will fail and show it. Whether it does still needs checking when I run them.